The circular image view misbehaves when its image or its space is not square. With a non-square bitmap the circle is sized from the width alone, so it can spill past the shorter side. The view also reports a width that differs from the space it is given. It should draw a true circle that fits and measure to the size it was offered.

While building the circular bitmap, the code draws the oval into a rect from 0 to drawable.getWidth() in both directions. If the image is taller than it is wide, or wider than it is tall, that square is based on the width, not the shorter side. It can then overrun the resized bitmap and get clipped. The local min is probably the smaller dimension already worked out above, so the rect should be min by min. In onMeasure the code calls setMeasuredDimension(size, h). That shrinks the width to the smaller side but keeps the full height, which gives an odd, lopsided result.

One option is size by size, but I prefer to report w and h. That way the view honours what its parent offers, and size stays the basis for the circle geometry through halfWidth and the stroke room. With w and h now possibly unequal, I still need to check that the drawing code centres the circle rather than pinning it to the top left.

Tests should cover a non-square bitmap, where the circle's diameter must equal the shorter side. They should also check that a non-square spec measures to exactly w and h while the radius follows the smaller of the two.